Two tests in InicioTest, both about a user with more than one profile (job 3), repeat the same steps word for word. Each one gives nomina.demo a second "Consulta de nómina" profile, starts the program, switches to that profile, checks that id_perfil reads 7, and removes the profile again. Because the steps are copied, any change to how profile switching is exercised has to be made twice, and the two copies can drift apart. The tests should check exactly what they check now. The profile and the extra regional still have to be cleaned up afterwards.

Right now cambiaDePerfilYDeRegionalCuandoTieneVarios and conVariasRegionalesTambienCargaLosPerfiles each insert the usuario_perfil row with id_perfil 7 themselves. Each then starts the program with Programa.iniciar, clicks "Cambiar Perfil", chooses "Consulta de nómina", accepts, opens "Propiedades Aplicación" and asserts that celdaJunto("id_perfil") is "7". The second test also inserts a mae_ter row with id 8 before starting. It removes both the profile and that tercero in one shared finally block. The flow is identical in both places, so I'm moving it into a private static helper. The helper inserts the profile, runs the switch and the assertion, and always removes the profile in its own finally.

The first test then just calls the helper where its inline block used to be, and continues with its own mae_ter setup as before. The second test has a different order: it inserts mae_ter first and then switches profiles. To keep that order, it inserts mae_ter, calls the helper inside a try, and removes mae_ter in its finally. The cleanup stays nested correctly. If the helper throws, its finally removes the profile first, and then the outer finally removes the tercero. Nothing is left behind. I considered passing the mae_ter insert into the helper as an optional step. I rejected it because an optional step would make the shared code branch for a need only one test has.

What the tests pin down stays the same. After switching, id_perfil must be 7. With two regionals present, the profiles must still load and be switchable. The helper's Javadoc should say that it starts the program and removes the profile itself, so callers don't add their own cleanup for it.